Icon code builds its solid fill brushes by calling the brush class's constructor directly at each site, and some files still use an unclear local alias for that class. Brush creation should run through one shared point and use the real Compose `SolidColor` type everywhere.

In this lambda the Filled.FilterList icon builds its fill as a `v0.i0_2` constructed from `r_2.b`. Other icon builders, such as DeleteAllOption, DeleteRecycleOption and NoteDetailsContent, have the same pattern. Files that already import `SolidColor` still call `new SolidColor(...)` directly, and the cursor brush in CountryPickerHelpers does too. Scattered constructor calls leave no single place to change how the brush is made. The unclear alias also hides what type the local variable really is.

I plan to route every site through one helper, `ui.UiBridges.solidColor`, and type the local as `androidx.compose.ui.graphics.SolidColor`. I prefer this to just swapping the import, because the helper is one place where future changes can go. That helper probably needs adding or checking so that it takes the same long color value and returns an equivalent brush. `r_2` stays imported for the color. After the switch, the `i0_2` import is gone here. I should confirm that nothing else in this file still refers to `i0_2`. A test should check that the FilterList icon fills with the same black as before.